The photo editor's view-model factory keeps its shared engine (the resource manager and the player) in the music effects' static holder. It also builds its per-view-model parts from classes that belong to other flows. Photo editing and music effects therefore share one engine slot. The photo flow's own lifecycle cannot reliably own or release what the factory creates. I want the photo editor to keep its shared engine in a holder that belongs to the photo flow. Its repository, license source and edit history should be the photo-specific ones. Each flow then sets up and tears down only its own state.

Today the factory builds a fresh license manager for each view model, then reads the lock and the shared `resourceManager` and `playerRenderer` from `MusicEffectFlows`. It creates each shared object with a double-checked pattern under that lock: one outer null check, then a second check inside `synchronized`. After that it builds a `PhotoRepository` from the player and license manager, a new `EditHistory`, and an `EffectsProvider` that shares the same license manager. It hands all of these to `PhotoEditorViewModel`. The extract-resources flag is read from `extras` without a null check and only matters the first time the resource manager is made.

The trouble is ownership. The photo editor's shared engine lives in the music flow's static fields. The photo activity already works with `PhotoPlayer`, so whatever it releases is probably not what this factory filled. A music session and a photo session could also see each other's player or resource manager. The fix is to point every read, write and lock at the photo flow's own holder. That holder has its own `lock`, a volatile `resourceManager` and a volatile `playerRenderer`. I am keeping the double-checked creation exactly as it is and only changing the holder. The lock must come from the same class as the fields it guards, otherwise the second check under the lock means nothing.

For the per-view-model parts I am switching to the photo-specific types. `PhotoLicenseSource` replaces the generic license manager and is still shared by the repository and the effects provider. `PhotoEditor` replaces `PhotoRepository`. It takes the player and the license source, keeps the scripts sent since the last reset, and replays them when an effect reloads. The history type has the simple name `PhotoEditorViewModel`, which clashes with the view model this factory returns. So I refer to it by its full name `app.editor.history.PhotoEditorViewModel` rather than importing it. The arguments passed to `PhotoEditorViewModel` stay in the same order.

One thing needs a look. The holder's `resourceManager` field is declared as `UtilityManager`, while the factory builds a `ResourceManager` and assigns it directly. This only compiles if `ResourceManager` is assignable to that type. The log line already says "Create new UtilityManager", which hints they are related, but I should confirm it. I also need to check that the view model's constructor now takes `PhotoEditor` and the history type by these names, and that nothing else still reads the photo engine from `MusicEffectFlows`.

A test should pin down several things. Two factory calls reuse the same `PhotoPlayer.playerRenderer` and `PhotoPlayer.resourceManager`, and neither call touches `MusicEffectFlows`. Each view model gets its own repository, history and effects provider. Within one view model, the repository and the effects provider share a single license source instance. Clearing the holder's fields, as the activity's teardown probably does, makes the next create build fresh objects. Concurrent creates still produce exactly one player and one resource manager.